The parental control level in the movies and series UI state sits under misleading names: selectedCategoryLevel for movies and groupsCacheResumeLevel for series. This makes the lock logic on the tiles hard to read. Both screens should expose it under one clear name matching what it means.

Today the movies screen's LevelCollector writes every emitted parental control level into MoviesUiState.selectedCategoryLevel. The series one writes into SeriesUiState.groupsCacheResumeLevel. Both fields carry the doc comment "The parental control level," so the names are simply wrong. They suggest category selection or cache resumption. The MovieTile and SeriesTile lock checks compare them to 1, which hides the intent. I'll rename both fields to parentalControlLevel and keep the default of 0. Then I'll update both collectors, their KDoc, and both tile checks. The movies LevelCollector also has a type parameter T that it never uses, which forces MoviesViewModel to write LevelCollector<Unit>(model). I'll drop it so the call matches the series side.

Behavior doesn't change. Every emission still overwrites the level unfiltered. Any other references to the old field names, such as copy calls, tests or previews, still need a search. A test should pin down two things: emitting a level sets parentalControlLevel, and tiles lock only at level 1 for adult or protected content outside unlockedIds.